In the orders console, two things go wrong. When a driver sends a price, every other driver who already priced the order is rewritten with this driver's lemozen price and date, so their own offers are lost. Also, tapping a fixit order opens nothing, because fixit orders are never handled. Other drivers' prices and dates should be kept as they are, and fixit orders should open the pricing dialog like the other order types.

When the driver sends a price, the adapter rebuilds the driver list in driver_models. The current driver gets the new services price and dateTime. Any other driver whose order_price is null is stored with "null" for both price and date. But any other driver who already has a price is stored with model.getLemozen_price() and model.getDate(). Those values belong to the current driver's model, not to that other driver's entry. So every existing offer gets overwritten. The fix is to copy that driver's own order_price and sending_pricing_date from details. The null branch stays as it is. I also want to correct the comment so it says that other drivers keep their own values.

The second problem is that the branch that loads the order, depending on order_show, has no case for "fixit_orders". Fixit orders have no route to calculate. So that case should not go through calculater the way the other order types do. It should fill from_address from "address" and description from "description", set order_price to "null" and date to date, dismiss the progress dialog, and open dialog directly.

A test should seed a fixit order plus a pricing request that already holds another driver's price and date. It should then send a price and check two things: the other driver's entry keeps its original values, and the current driver's entry holds the new price. It should also check that tapping a fixit row opens the dialog showing the address and description.